When a sound is missing from the assets, or an asset file cannot be read or written, the sound player misbehaves. Playing it can still crash the app, because playback is attempted on a player that never got a data source. Sharing it can crash with a null buffer, or send an intent for a temporary file that was never written. The file streams and the asset descriptor also stay open when a write or setup step fails. Each failure should end that one action quietly, with no crash, nothing shared, and nothing left open.

In playSound, every exception around setDataSource is caught and printed, and then execution goes on. The comment already admits it: with no data source, the player still gets setAudioStreamType, then prepare, then start. start can then throw IllegalStateException, and nothing catches it. A failed prepare also falls through to start. The asset descriptor is closed only when setDataSource succeeds, so on failure it is never closed. In sendToFriend, a failed asset read leaves fileBuffer null. The write then throws NullPointerException, which the FileNotFoundException and IOException handlers do not catch. If the temporary file cannot be written, the ACTION_SEND intent is still built and sent. The ringtone and notification save paths, and the temp write, call close on the FileOutputStream only after write and flush succeed.

The cause is the same everywhere: catch blocks that report and then carry on as if the step had worked. So I make each of those catches return, in both try blocks of playSound and in both try blocks of sendToFriend. I considered the narrower fixes the code points to. I could wrap start in its own catch, or null-check fileBuffer before writing. But a start guard still runs prepare on a player with no source. A null check would not stop sharing a file whose write failed. Returning early covers both cases and keeps the rule simple: stop at the first step that fails. I update the comments to match, since they currently describe the crash paths.

For closing, I put the close calls in finally blocks nested inside the existing try. The descriptor is closed whether or not setDataSource succeeds, and each FileOutputStream is closed after write and flush, or after either of them throws. Try-with-resources would also work, but the nested finally leaves each method's catch structure unchanged. That includes setRingtone's "Ringtone" logging and the silent false returns in the notification path.

There are edge cases. If the FileOutputStream constructor throws, no stream exists, so the outer FileNotFoundException catch still handles it. Close can throw IOException too; in playSound that reaches the IOException catch and returns. In the save paths an exception from close replaces a write failure, but both are IOExceptions, so the handling is the same. The existing return false in the notification path stays as it is. Nothing else here has to change. CrashReporter gets the same stream-closing treatment, and Soundboard's crash report reader gets matching early returns, but those are separate concerns.

A test should play a missing asset through the activity's SoundPlayer and check that nothing crashes and that mPlayer is not playing. It should then call the activity's sendToFriend with the same missing name and check that no activity was started, meaning no share intent went out. The activity's sendToFriend probably passes its temp directory through to SoundPlayer.sendToFriend; that is worth a look. The existing fail toasts for saving the ringtone and notification should still appear afterwards, which shows the save paths report failure as before.